The coach card adapter loads each card's image through an unclear helper, `e_2`, with chained single-letter calls. Nobody can tell what it does or rely on it. Card images should load through a well-known, readable image-loading library, with the same visible behaviour: image, title and description.

Right now `bindCardHolder` takes the `PlanItem` at the given position and passes `getOrder()`, boxed as an Integer, into `e_2.b(context).a(...).a(holder.image)`. It then sets the title and description text. The names say nothing. The chain's shape (context, then source, then target view) looks like an image loader, and the doc comment already says it loads a resource id into the image. So I'm swapping it for Glide's `with(context).load(...).into(holder.image)`. Glide takes an Integer model as a drawable resource id, so I keep the `Integer.valueOf` boxing. I update the comment to name Glide.

Glide has to be a declared dependency, and I still need to check that any other users of `e_2` move over too, so the old helper can go. A test should confirm each card shows the drawable behind `getOrder()`, with title and description unchanged.